The dismiss callback on TopPopupMenu.Listener is called onDismiss2, an unclear name that does not match PopupWindow's own onDismiss. It should be plain onDismiss, with every activity's listener and every comment that mentions the callback updated, so the API reads naturally.

TopPopupMenu.Listener has two callbacks, onItemClick and onDismiss2. When the popup closes, the PopupWindow.OnDismissListener installed in the builder forwards to listener?.onDismiss2() and then sets listener to null, so each popup reports at most one dismissal. The "2" suffix is unclear; it was probably added to avoid confusion with PopupWindow.OnDismissListener.onDismiss, which is implemented right next to it. The two live on different interfaces, though, so calling ours onDismiss causes no clash. Inside the anonymous OnDismissListener, the listener?.onDismiss() call goes through the listener reference, so it reaches our callback and not the enclosing onDismiss. I'm renaming the callback instead of adding a default-method alias, because keeping both names would leave the confusing one in place.

Every Java implementer has to change with the interface, or it stops compiling. That means PlaylistActivity, ArtistActivity, AlbumActivity, PhotosSlideshowActivity and ArtistSongsActivity, plus the comments in them that name onDismiss2, and the comment in the click handler about call order. I still need to search the rest of the project for other implementers. Behaviour stays the same, so a test only needs to check the existing contract: onItemClick fires before onDismiss, and onDismiss fires once.